The canvas key constants have misleading names: the ones called number keys actually hold the negative codes for the direction and soft keys. This makes the menu handling and the tests hard to read. I want names that say which key is meant, with key behaviour unchanged.

In CannonCanvas, KEY_NUM5 is -1 and KEY_NUM6 is -2, yet the menu code uses them to move the selection up and down. KEY_NUM0 and KEY_NUM3 (-6 and -7) choose the selected entry. These names probably also hide the number-key constants the class inherits, which may be why the direct 1–4 selection uses the raw values 49 and 52. The menu test also presses raw -1, -2, -6 and -7. I will rename the constants by what the keys do and keep every value the same. Putting comments next to the literals would leave the misleading names in place, so I prefer the rename. Once nothing hides them, I can use the inherited KEY_NUM1 to KEY_NUM4 for the direct selection, though I should confirm they resolve to 49 and 52.

Every other use of the old names in the class also has to be updated. The test should use the new names and still check the wrap-around. From entry 0, down goes to 1. Up twice goes to 3, and down from there wraps to 0. The first soft key opens the info state. The second soft key flips lightsCheck, and '3' flips it back.